Many view model methods across the app (orders, coupons, notifications, cities and server time, web HTML pages) each carry their own copy of the same anonymous HTTP result handler. Each copy passes a successful ApiResult straight to the caller's FetchDataListener and turns a failure code into the view model's failure text. The copies are identical and drown out the part of each method that matters: the endpoint and its parameters. Any change to this forwarding behaviour would have to be made in every copy. I want one shared piece of forwarding behaviour that all these methods use, with no change to what callers receive.

In this view model, checkUncompleted, orderDetail, start, likeOrder, shareUrl, getPayValue and the method that builds a request with an optional "message" param all follow the same pattern. Each builds a Request and passes it to execute with an anonymous HttpResultHandler. That handler's onSuccess calls fetchDataListener.onSuccess(apiResult) unchanged. Its onFailure calls fetchDataListener.onFailure(getFailureString(failureCode)). The same block appears in CouponViewModel, PostViewModel, WebHtmlViewModel and NotificationViewModel. It is about ten lines each time, and nothing in it depends on the method around it, apart from the listener it captures and the enclosing view model's getFailureString.

Because that is the only context the block uses, I can move it into a named HttpResultHandler subclass. It takes two constructor arguments: the ViewModelBase and the FetchDataListener. onSuccess forwards the result as it is. onFailure asks the stored view model for the failure string. Each call site then becomes execute(request, new ListenerHandler(this, fetchDataListener)). I am putting the class in com.meldarix.base.viewmodel next to ViewModelBase. That way getFailureString, which may be protected, is still reachable from it. I still need to check its modifier.

The code suggests another option: a helper method on ViewModelBase, for example one that takes a request and a listener and calls execute itself. That would shorten the call sites even more. But it hides which handler is used, and it adds API surface to the base class that every subclass inherits. A plain handler class leaves execute's signature alone. It also leaves room to subclass the handler if one endpoint later needs to unwrap its data before calling the listener. Passing the view model in explicitly, instead of making the handler an inner class, lets it live in the base package and be shared by every view model module.

Behaviour has to stay exactly the same. The listener gets the identical ApiResult object on success. On failure it gets the same string getFailureString produced before, now computed through the passed view model, which is the same instance as the old implicit outer this. Callers may still pass null for fetchDataListener. Before, that caused a NullPointerException inside the callback, and it still will. The handler keeps no other state, so nothing leaks between requests. The `final` modifiers on the listener parameters are no longer needed for capture, but they do no harm, so I am leaving them.

Several things have to change with this. Each affected view model needs the new import. Where HttpResultHandler and ApiResult are no longer used at all, as in CouponViewModel, WebHtmlViewModel and NotificationViewModel, those imports go. This view model and PostViewModel still have other methods, such as comment and the cancel path, with their own handlers or other uses of those types. So I keep their imports and only touch the methods that are pure forwarding. Any handler that does more than forward stays as it is.

A test should construct the handler with a stub view model and a recording listener. It should check that onSuccess passes the same ApiResult instance through untouched. It should also check that onFailure, given a failure code, delivers exactly what that view model's getFailureString returns for that code. A quick check of one converted method, for example orderDetail with a faked execute, would confirm that the request still carries its URL parameters, since those chained addUrlParam calls now sit directly in front of the shorter handler argument.